The two static flags that coordinate the splash handoff are misleadingly named. One means the ad codes have been fetched, yet it is called a sharing setting. The other means the content finished loading first, yet it is called a loading state. Rename them so the code reads correctly and nobody misuses them.

Today, when the config download succeeds, this listener stores contentApplication in SharedData and checks ContentSorter.isShareEnabled. If that flag is set, it starts MainActivity and finishes. Otherwise it sets ContentSorter.isLoading and parks the activity in currentActivity. SplashActivity's AdManager.fetchCodes callback sets isShareEnabled and, if isLoading is set, performs the handoff itself. So isShareEnabled really means "ads ready", and isLoading really means "content already loaded, waiting". Both names say something else. I am renaming them to isAdsReady and isContentLoaded, with doc comments on the fields. I am keeping the two-flag race as it is rather than restructuring it, so the behaviour does not change. The comment in this listener gets updated too.

Every reference has to move together: ContentSorter, SplashActivity's callback, the AppTest reset, and Launch.nextActivity's loop condition. Other callers probably exist and still need a search. Tests should still pin down both orderings. When the ads finish first, the listener navigates. When the content finishes first, the callback navigates.